The thumbnail source used by the file picker is called ThumbnailSource2. That name says nothing about what it provides, and it is easy to confuse with ThumbnailSource. Give it a name that describes what it is, and update every place that uses it, with no change in behaviour.

Today the DataManager interface declares loadThumbnails(int count, ThumbnailSource2 source, callback). The same type appears as a field or parameter in several places: DefaultDataManagerImpl's override, ThumbnailLoadCommand, PickerPresenterFactory (which gets it through Locator), and ThumbnailPickerPresenter. Some of those files also import the older ThumbnailSource, so having a "2" next to it makes readers guess which one they are dealing with. I'll rename the type to MediaStoreThumbnails, since it probably pulls thumbnails from the media store. I'm choosing a rename over merging it into ThumbnailSource because the two are still used side by side, and a merge would change behaviour instead of just clarifying.

The rename has to reach the class file itself, the interface signature, the implementation override, the command constructor and field, the presenter and factory, and the Locator registration key, which is probably somewhere I haven't checked yet. If any caller is missed, the build fails, so compiling the project is the main check. Beyond that, the existing picker and thumbnail-loading tests should pass unchanged, and Locator should still resolve the class under its new name.